The call log backup composer still writes the request's type and entry list under their old field names, while the request class and the restore composers are moving to new field names. The backup side must follow so it compiles and its requests still restore.

Right now the backup composer sets `request.type` to 2. When there are call logs, it fills `request.items` with one `CSPItem` per non-null call log, passing `request.type` as the item type. The request class now calls these fields `cspType` and `cspMessages`. The call log restore reads `2 == request.cspType` and then walks `request.cspMessages`, so this composer has to write exactly those fields.

I'm renaming the references in place rather than adding aliases or accessors on the request. The rest of the project uses the fields directly, and two names for one value invite drift. Behaviour stays as it is: null entries are skipped, and with null or empty `callLogs` the list is left untouched. A round-trip test should back up a few call logs, including a null one. It should then check that the restore's `init` collects only the non-null entries, tagged with type 2.